The shared networking, logging and JSON layers have moved to a new request-building interface. Logging calls are renamed, the gateway URL is reached differently, and the result entity is now generic. The push-switch uploader still uses the old names and no longer compiles. It needs to build against the new APIs and keep its current push-switch reporting behaviour.

Today the uploader logs "cid empty" through LogUtils2.log and reports onFailed when no client id is stored. Otherwise it posts PushSwitchParams through requestHelper.newBuilder().url(LotteryUrls.GATEWAY_ENTRY).method(...).params(...).build().request(). On success it reads ResultEntity.StatusBean from ParseObj.getStatus. Those names no longer match the base modules. The other callers I am moving, such as FeedbackBiz and the API request test, use newRequest(), setUrl, setMethod, setParams and execute(), along with LotteryUrls.gatewayEntry and ResultEntity<*>.StatusBean. I follow that same pattern rather than add a shim for the old names. That keeps one request style across the codebase. The debug log call replaces log.

Behaviour must not drift. An empty cid still returns before any request is built and calls onFailed. A null status still calls neither callback. Code 0 calls onSuccess, and any other parsed code should still go to the failure path. A test should check all three: empty cid fails and sends nothing, status 0 gives onSuccess, and a non-zero status gives failure. Other users of the old builder probably need the same migration.